The vSIM API accessor on VSimManager2 is named getApi2, while the public facade VSim.getApi delegates to it. The "2" suffix is unclear, and callers such as token refresh and the caches use a mismatched name. The accessor should have one clear name, getApi, and every caller should use it.

Right now UpdateTokenTask reaches the vSIM API through VSimManager2.getApi2() in three places. It calls it for the initial getToken, again for the retry after code 10023 clears the token keys, and inside updateTokenKeys2 for getTokenKeys. Many other classes call the same accessor, and VSim.getApi() simply forwards to it. Nothing about the behaviour is wrong. The issue is that the name getApi2 suggests a second, different API when there is only one. I am renaming the accessor on VSimManager2 to getApi, because VSim already exposes that name, and not adding an alias, because keeping both would carry the confusion forward.

Every call site has to change together or the build breaks. That includes the token and account tasks, the caches for coverage, travel, MCC, vSIM info and left time, the arrival-flag readers, the UI helpers, feedback, notification handling, and VSim.getApi itself. Control flow stays the same. For example, the 10023 retry still clears the keys and re-requests. The build compiling is the real check. A test calling UpdateTokenTask with a stubbed API should still hit getToken twice when the first call returns 10023.